The scoreboard and statistics screens each carry their own identical private helper. It loads a profile picture from a URL into an image view and scales it to fit. That duplication means any fix to how avatars are shown has to be made twice. Picture display should live in one shared place, and both screens should keep behaving exactly as they do now.

Today ScoreBoard has a private showPicture(ImageLoader, int, String), and Statistics has the same method. Both look up the ImageView by id, tag it with the URL, set ScaleType.FIT_XY and call imageLoader.DisplayImage(url, this, image). The two are word-for-word copies. I could pull them into a shared base Activity, but that would pull both screens into an inheritance chain just to show a picture. The work really belongs to the loader, so I'm putting an instance method on ImageLoader that takes the Activity, the view id and the URL. It does the lookup, tag, scale type and DisplayImage call itself.

Both activities then call imageLoader.show(this, id, url) for the user and opponent images. Their private helpers go, and so do their ImageView imports, which nothing else in either file uses. ImageLoader will need imports for Activity and ImageView if it lacks them. The behaviour has to stay identical. That means the same tag, FIT_XY scaling, and passing the activity into DisplayImage. Setting the tag before loading still matters, because the loader probably uses it to match the view to the URL. A quick manual check on both screens should confirm that both avatars still load and stretch to fill their views.